ReleaseQuery types its `pagination` field, its constructor parameters and its defaults as the bare API root (ApiRoot), even though the field and its documentation call it a Pagination. The query should expose a properly typed pagination parent, so callers and the serializer work with the type the name promises, not the generic root.

Right now ReleaseQuery declares `pagination` as ApiRoot. The flag-driven constructor takes an ApiRoot and, when bit 0x1 of `n` is clear, fills in `new ApiRoot()`. The convenience constructor always creates a fresh ApiRoot. The doc comment already speaks of "a new Pagination", so the type and the wording disagree. I want a Pagination type that extends ApiRoot. That needs ApiRoot to stop being final. ReleaseQuery then declares, accepts and defaults to Pagination. Because Pagination is a subclass, anything that reads the field as an ApiRoot probably keeps working, though I still need to check callers. Equality is not an issue: ApiRoot.equals accepts any ApiRoot instance. The alternative, renaming ApiRoot itself, would disturb the other resource classes that use it as their parent.

The serializer currently casts `values[0]` to ApiRoot, and that cast no longer fits the new constructor. Since the root has no properties, I have it build a new Pagination whenever a value was decoded and pass null otherwise. That keeps the null-when-flag-set case intact. Tests should check three things: the default when bit 0x1 is clear yields a Pagination, a supplied Pagination is kept when the bit is set, and a decoded query compares equal to one built directly.